The crowdfunding "my records" screen shows its 进行中/已结束 tabs, and the test checks that they are readable. Nothing checks that the bar's "会员卡" entry opens the user's member-card list. That navigation needs test coverage so a broken link gets caught.

Right now `myRecordsTabsAreReadable` opens the records screen the way a user does. It calls `ActivityLauncher.openCrowdFundingRecord` with index 0, builds `ActivityCrowdFundingRecord` from the started intent, and only checks that the `tabView` shows "进行中" and "已结束". The "会员卡" entry in that same bar is never exercised. A regression where it opens the wrong screen, or nothing at all, would pass unnoticed. The action probably already exists in the layout or activity, but I still need to check that against the records activity.

I'm extending the existing test instead of writing a new one, because the same launched activity is already set up. I rename the test to describe both checks. I tap by visible text through `StartSupport.tap` on the decor view, which matches what a user sees instead of depending on a view id. Then `StartSupport.nextStarted()` should equal the class name of `ActivityUserVipCardList`. That pins the destination exactly, not just that some activity was started.